Several activities in the app show toasts by passing bare integers, 0 or 1, as the duration argument of Toast.makeText. In CarInsuranceActivity this covers the validation messages for car number, owner name and city, and the server error message. Lint flags these calls, and a reader cannot tell which length each toast is meant to have. The toasts should keep their current durations, but each call should say its intent in a way tools and readers understand.

In CarInsuranceActivity, the car-info confirm branch shows several validation toasts with a literal 0: "请输入完整车牌号码" when the plate is empty or shorter than 7 characters, "请输入车主姓名" when the owner is missing (in both the with-plate and no-plate branches), and "请选择城市" when no city is chosen. When the server response is not successful, bean.getMessage() goes to a toast with a literal 1. The behavior is probably right, since 0 and 1 are what the short and long duration constants stand for. The trouble is the raw int where the API expects one of its annotated duration values. Lint complains about that, and readers have to know the mapping.

The fix is to replace each literal with its matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep the mapping one-for-one and do not take the chance to change durations. Input hints stay short and the server error stays long. The branching, the length check and the confirmCarInfo calls do not change. I could wrap toasts in a helper, but that is a bigger refactor than the warning calls for. The same literal pattern is in FeedBackActivity, AddReceiverAddressActivity and EditReceiverAddressActivity, all using 1, so I apply the same substitution there to keep it consistent.

There is little to test, because the constants are compile-time equal to the old values. A quick check that lint no longer reports a wrong toast duration argument on these files is enough. Manually triggering each validation path confirms the messages still appear with the same durations.